The click listener for the AI subtitle correction button reports its analytics event with a map built by an unclear helper, `n.n.j_2.y`. This is hard to read and unlike the standard Kotlin map factory. The same event should be sent through the readable, standard call, matching the other listeners being cleaned up.

Right now CorrectionClickListener asks the fragment for its LiveRoomView handle. If the handle is not null, it calls reportEvent with id "922603190526" and a single-entry map of "Page" to "AI文稿". That map comes from `n.n.j_2.y`, a name whose meaning is unclear at the call site. The sibling listeners (subtitle long-click, route clicks, speed, more-drawer, follow tabs) are moving the same kind of call to kotlin.collections.MapsKt.mapOf. So the clear fix is to do the same here and import MapsKt. That is better than wrapping the old helper or building a HashMap by hand, because mapOf with a Pair is what the other files now use.

The event id, the key and value, and the null-handle skip all stay the same. Only the map factory changes. A test should check that a click with a non-null handle reports "922603190526" with exactly {Page: AI文稿`}, and that a null handle reports nothing.